The app has several separate `ViewModelFactory` classes spread across packages such as `injection`, `di`, `jc` and `viewmodel`. Screens inject whichever one they happen to import. All screens, including the flight tracker search fragment, should use the single shared Dagger-backed factory in the core DI module. This keeps view model creation consistent and makes the duplicates removable.

Today `FlightTrackerSearchFragment` injects `viewModelFactory` typed as `injection.ViewModelFactory` and uses it to obtain its `FlightTrackerViewModel`. Other screens import factories of the same name from other packages. Because the classes only share a name, each one probably needs its own bindings, and it is easy to get a factory that does not know about a given view model. The fix is to point the injected field at `garnofen.core.di.viewmodel.DaggerViewModelFactory`, the same type the boarding pass, brochure, share, home, fare bundle and flight search screens are moving to. I'm not adding yet another local wrapper.

In this fragment only the import and the field type change. The `@Inject lateinit` wiring and how `viewModel` is built stay as they are. I still need to check that `FlightTrackerViewModel` is bound in the map that `DaggerViewModelFactory` reads, and that the fragment's component provides that factory. Otherwise injection fails at build time or when the fragment is created. A test should confirm the fragment gets a working `FlightTrackerViewModel` through the shared factory.